The player fragment has fallen out of step with the classes it calls. The activity now exposes the selected camera item and the camera-angle expanded state as properties. The gifts helper exposes its "animation playing" flag as a property. The application's first-play check is a function. The strategy-dialog subscription call no longer takes a dialog flag. The fragment still uses the old forms, so the player module no longer builds. It should build again and behave as before: the same bundle keys, gift queue order, onboarding rules and camera-angle behaviour. The factory's parameter names should also read clearly for callers.

Right now the fragment reaches into several collaborators through accessor-style calls. It calls `parentActivity?.setCurrentSelectedCameraItem(position)` when a different camera is tapped. It calls `setCameraAnglesExpanded(false/true)` on `PlayerActivity` when the angle layout is collapsed or shown. It uses `giftsHelper.setGiftAnimationPlaying(...)` in the Lottie listener and just before `playAnimation()`, and it reads `isFirstPlayInSession` on `MyApplication` as a property. Those collaborators are probably being reworked into Kotlin-style properties, and the first-play check into a plain function. So the fragment has to follow them. Otherwise the module won't compile.

The fix I want is mechanical: match each new API shape rather than add wrappers. For the activity and the gifts helper I'll assign the properties directly, `currentSelectedCameraItem = position`, `isCameraAnglesExpanded = true/false`, and `isGiftAnimationPlaying = true/false`. I could keep setter-style helpers in those classes for compatibility, but that would leave two ways to write the same state. For `MyApplication` the call becomes `isFirstPlayInSession()` in both the swipe-up onboarding show path and the cancel path. The strategy-dialog subscription call loses its `isStrategyDialog = true` argument. I should still check what the subscription code now does by default, so this dialog isn't quietly treated differently.

In `newInstance` I'm renaming `title` to `videoTitle` and `additionalCamerasInfo` to `additionalCameras`. The comment there says the bundle keys must stay stable so the fragment can be recreated. So the keys stay exactly "title" and "video_additional_cameras"; only the Kotlin parameter names change. Callers that pass these by name will break and need updating. Positional callers are unaffected. I need to search for named-argument uses before calling this done.

`appState` moves from a nullable `var` to `lateinit`. That states that the fragment always receives app state before using it, and it drops null checks at the use sites. The edge case is access before assignment: a `lateinit` read then throws `UninitializedPropertyAccessException` instead of quietly skipping through `?.`. I need to walk every use of `appState` in the fragment, drop the safe calls, and confirm nothing reads it on a path that can run before it is set. If a path can, I'll either guard it with `::appState.isInitialized` or keep that path nullable-safe. The contract for the other-media view now takes a non-null list, which fits the same tightening.

The gift flow's order must not move. The playing flag is cleared, the container hidden and the gift removed from the queue before the 3000 ms `lifecycleScope` wait, and only then does the end callback run. Cancel only clears the flag. Non-".json" URLs still show the container without starting an animation, so no listener fires. I'm also adding a small private `startGiftAnimationEndCallback` that runs `GiftAnimationEndAction(this)`. It keeps the end-of-animation action in one place rather than inlined at call sites. I'll check that that action's constructor accepts the fragment as written.

For tests I'd pin down a few things. First, `newInstance` writes `videoTitle` under "title" and the camera list under "video_additional_cameras". Second, tapping a non-selected camera sets the activity's `currentSelectedCameraItem` to that position, while collapsing or expanding the angle layout flips `isCameraAnglesExpanded`. Third, the gift listener sets `isGiftAnimationPlaying` to true on start and false on end and cancel. Finally, onboarding is shown or cancelled only when `isFirstPlayInSession()` returns true. A build of the player module is the main check that every call site now matches.